The course home page cannot be reached through the app's ARouter navigation. Other screens or modules that want to open it by path cannot do so today. The page should be registered as a routable destination so it can be opened by a path string without a direct class reference.

CourseHomePageActivity already imports ARouter's launcher, so it probably navigates elsewhere by path. It has no route registration of its own, though, so ARouter's generated route table has no entry for it. Callers in other modules cannot open it without depending on the class directly. The fix is to put ARouter's Route annotation on the class with the path "/time/CourseHomePageActivity". The "/time" group matches what the annotation processor expects for this module's group, though I still need to confirm that against the module's other routes. I prefer the annotation over a hand-written intent helper or a manual registry because that is how ARouter builds its lookup tables at compile time.

The extras EXTRA_COURSEID and EXTRA_CLASSID stay as they are. Callers using the route still have to pass them under those keys via withString or a similar call. The call sites that should use the new path probably change too. A test, or a manual check, should confirm that navigating to the path opens this activity with the course and class IDs delivered.